Several classes that hang off LauncherModel go by dollar-sign names such as LauncherModel$Callbacks, LauncherModel$15 and LauncherModel$PackageUpdatedTask. Their fields have opaque names like val$pn and this$0. Launcher and the code around it should use readable, properly nested types of LauncherModel instead, so callers are clear and easy to maintain.

Right now Launcher implements LauncherModel$Callbacks. In onCreate it decides whether to queue the LauncherLoadingTermsView by reading LauncherModel$15.PREF_TERMS_ACCEPTED. The name "$15" says nothing about the class's job, which is handling the terms accept button. The same goes for its field val$pn and for PackageUpdatedTask's this$0. I plan to make these real nested types of LauncherModel: Callbacks, TermsAcceptListener (with a termsView field) and PackageUpdatedTask (with a model field). LauncherModel then refers to them by their short names. I am not adding type aliases or thin wrappers, because those would keep the dollar-sign names in use.

Every user has to switch over together. That means Launcher's implements clause and its preference check. It also means LauncherApplication.initSystem, LauncherLoadingTermsView, HotseatRunnable, SettingsInitRunnable, LauncherDeferredTask, and the LauncherSettingTest assertions on the terms preference. Other references probably still need a look. The preference key must keep its current value, or users who already accepted the terms would be shown them again. A test should confirm that accepting still persists under the same key and survives backup and restore.